Push notifications and local reminders should appear under one app notification channel. Right now the push handler builds that channel with its own code, separate from the local reminder path. The two copies could drift apart over time, and on Android O and later a notification posted to a channel that does not exist is silently dropped. Channel setup should be defined once and shared by both paths.

At present `YearCardFirebaseMessagingService`, for a message that carries an "id", checks for SDK O or later. If so, it builds a `NotificationChannel` from `fcm_channel_id` and `fcm_channel_name` at `IMPORTANCE_DEFAULT` and registers it through the system `NotificationManager`. Only then does it notify with the parsed id. Its own comment says it copies what `LocalNotification.sendNotification` does. That is the problem: two definitions of the same channel, where a change to one would leave push messages on a channel that differs or is never created.

I'll pull the channel creation out of `sendNotification` into a static method on `LocalNotification` that takes a `Context` and returns the `NotificationManager`. It has to be static because the service has no `LocalNotification` instance. Returning the manager lets `sendNotification` keep using it to post its notification. The SDK check stays inside that method, so nothing changes before O. Re-registering the same channel on every message is fine, per the existing comment there. The service then calls the helper and drops its now-unused imports. The post still goes through `NotificationManagerCompat` with the same id. I still need to confirm that the channel id the push builder sets matches the one the helper creates. A test should cover three cases: a push with an id leaves the channel registered and a notification posted under that id, a message without an id posts nothing, and local notifications still show.